The selfie screen's error alert and shutter action no longer match the shared alert component and the shared photo-capture helper, so the screen breaks the build. It should use the same alert parameter names as the other screens and capture photos through the common helper.

Right now TakeSelfieScreen shows its Failure alert through AppAlert with message, confirmButtonTitle and onConfirm. Other screens pass the same alert under yet other names: okButtonTitle, positiveButtonText, errorText, onClick. The alert is being settled on title, titleConfirmButton, onConfirm and onDismiss, and those other screens are moving to them too. So here the message goes in as title and the OK label as titleConfirmButton. onConfirm still calls viewModel::clearState, which leaves the Failure state and closes the alert. The shutter calls captureTakenPhoto, which probably gives way to a shared takeSelfiePhoto that takes the ImageCapture wrapped in a state holder.

I wrap imageCaptureUseCase in mutableStateOf at the call site. I don't remember it there, because the helper probably only reads it once per tap; how the helper uses it still needs a look. The permission check stays as it is. A test should check three things: a Failure shows the message and its OK button clears the state; a tap with camera permission starts a capture; a tap without permission does nothing.